The outline grid item width is miscalculated whenever the visible column count isn't five. The gap subtraction always assumes four gaps, so cells come out too narrow or too wide on devices with a different column count. They should fill the row exactly.

In computeOutlineItemWidth, the available width is the screen width minus twice the horizontal padding and minus the spacing between cells, divided by columns. The column count comes from DensityUtils.getVisibleItemCount with 5 as an argument, so it probably isn't always five. Yet the spacing is multiplied by a hard-coded 4. With more columns, the extra gaps are never subtracted, and the row overflows. With fewer columns, too much is subtracted, and the row leaves dead space. A row of N cells has N minus 1 gaps, so the multiplier should be derived from columns.

I keep the same formula shape and integer division, and I update the doc comment so it no longer claims four gaps. The worked example still holds for five columns. If the column count could ever be zero, the existing division would already fail, and that stays unchanged. A test should check that for several column counts, columns times the width plus the gaps plus the padding does not exceed the screen width. It should also check the five-column case still gives 177 for 1080px at 3x.